The success handler for the applet list response is hard to follow. Its locals are named localAppletDownloadedRes, localList1, localList2, localChannelInfo1, localChannelInfo2, localArrayList2, localArrayList3, i1, i2 and i3. None of these names say what the value holds, so anyone tracing how the payment-card channel and the server channels get their applets has to keep a mental lookup table. I want the handler to read clearly, with each name saying what it holds, and with no change to behaviour. Other classes with the same kind of naming should get the same treatment.

When the response's isSyn is "0", onSuccess in AppletListCallback rebuilds CTWalletApplication.downloadedApplets from the response's applet list. It does this only when that list is non-null or forceRefresh is set. It then builds a type "0" channel named from R.string.zhifuka and walks the server channel list. For each channel not yet in channelCards, it collects the applets whose channel type matches. The two fixed AIDs are diverted into the type "0" channel's shared list instead. Next it posts message 100. Finally it writes every downloaded applet to the database and then calls replaceChannels and clears syncPending. The logic holds together, but the names hide it. localChannelInfo1 and localChannelInfo2 differ by one digit yet play opposite roles, one being the synthetic payment channel and the other the server channel under the cursor. localArrayList2 and localArrayList3 have the same problem.

The fix is a pure rename inside the method. The response becomes response, the two lists become channels and applets, and the synthetic channel becomes paymentChannel. The per-iteration channel becomes channel, its collected list channelApplets, and the payment channel's list paymentApplets. The three counters become channelIndex, appletIndex and downloadedIndex. I'm leaving str alone because its two uses, a null check and comparing it to "0", are already obvious.

I considered going further: extracting the AID check into a helper, turning the while loop and the open-ended for loop with its inner break into ordinary loops, or tightening the raw ArrayList type. Each of those changes control flow or types. Each would also need its own review against the ordering the comments spell out. Because channelCards is a LinkedHashMap, the payment channel lands before whichever server channel first exposes a matching AID, and message 100 goes out only after the map is complete. I want this change to be safe to accept on sight, so structure, conditions, log strings and call order stay exactly as they are. Restructuring can come separately if anyone wants it.

The main risk in a rename this dense is swapping two names by accident, especially the two channels and the two lists. After the edit, each paymentChannel use must sit where localChannelInfo1 was: the get and put on channelCards inside the AID branch. Each channel use must sit where localChannelInfo2 was: the containsKey check, the type comparison and the final put. The addAll still reads response.getAppInfomations() rather than applets. That is the same call as before, so I'll keep it. The comments above the code mention myAppletList and zhifuka. I'll leave them as they are, since they describe behaviour and not the local names.

The same cleanup applies elsewhere. ChannelPagerAdapter.createCardViews has localList and localView1 through localImageView4. The intents in SetActivity, AddCardClickListener and SearchActivity are named localintent, localIntent and localX. Those become cards, page, nameView, logoView and so on, plus intent. Other files probably need the same pass, and I'll check each one for name collisions in its scope.

No test should change. A useful check feeds onSuccess a response with isSyn "0" and a few channels, including a duplicate, plus applets that include both fixed AIDs. It should pin down four things: the key order of channelCards, that the payment list holds each AID once and server lists never hold them, that message 100 is sent once, and that replaceChannels receives the same channel list. The results before and after the rename should be identical.